The ContinueSearch composable still takes its button height and text color from the old `unnamed` resource helpers. It should pull its dimensions from the design system's theme and let HzButton style its own text. That keeps the search button consistent with the rest of the design system.

Right now ContinueSearch builds an HzButton whose height comes from ButtonDimensions.minimumButtonHeight. It also passes an explicit textColor taken from ColorIds.drawable.search_white. Both come from the `unnamed` package, which is an unclear grab-bag of resource ids. The Compose design system package already supplies HzButton and hzColors, so this screen mixes two sources. I'll switch the height to the design-system Dimens.minimumButtonHeight and drop the textColor argument. That way HzButton falls back to its own default text color instead of a color resource that lives in a drawable namespace.

The other files need a look. The design-system Dimens probably needs minimumButtonHeight added or confirmed. HzButton's textColor must be optional, and its default should match the intended white-on-primary look. The remaining `unnamed` imports, ResourceIds and ThemeTypographyStyles, stay for now. A screenshot or UI test should confirm the button still fills the width, keeps the expected minimum height, and shows readable label text.